The helper classes around the circle news screen use field names that say the wrong thing. In the cancel-top callback, `model` holds a circle id, `circleGroupAdapter` holds a circle name, and `circleGroupItems` holds the page mode. Sibling callbacks use yet other names for the same state. The activity's state should have one clear, consistent set of names so these handlers can be read and kept correct.

When the server returns code "0", the cancel-top success path stores `item.circle_id` in `activity.model` and `item.circle_name` in `activity.circleGroupAdapter`. It sets `activity.circleGroupItems` to 2, then calls `initViews()` and dismisses `commentPopup`. The names do not match what the fields hold. `TopNewsCallback` and the item click listener use other names for the same circle id, title and mode, while the members listener uses the same names as the cancel-top callback. I am moving them all onto one vocabulary: `circleId`, `circleTitle`, `model` for the mode, `newsItems` and `newsAdapter`, `refreshList()`, and `menuPopup`.

The callback has to keep its order: id, title and mode 2 are set before the list reloads, because the reload reads them. A renamed field that one class misses would either fail to compile or leave stale state. So the receiver, the members extras and the other callbacks have to change together. The activity members these classes reach, such as `switchCircle`, also lose `private`. A test should check that after a "0" response `circleId` and `circleTitle` come from the item, `model` is 2, the list refreshes, the menu popup closes and the success toast shows. A non-"0" response should still show the server's `msg`.